The database helper and the network response handlers that feed it are hard to read and carry leftover clutter. Several methods call toString() on a cursor, a user or an exception and throw the result away, and some build strings that nothing uses. Variable and parameter names are cryptic or wrong: index_u_n, cv1, emoticons for general filter items, selectFriendsSql for a history query, and onSuccess(int i, … byte[] bytes). The filter-item write method is named as an upsert, but it only updates existing rows. Please tidy this so names match what the code does, with no change in behaviour.

Right now the helper has several statements that do nothing. In the user update path, user.toString() runs inside the transaction and its result is dropped. After two rawQuery calls that read friends, cursor.toString() is called and ignored. In onUpgrade, a StringBuilder appends the old and new version numbers and is then discarded. None of these writes to the database or moves a cursor, so they only make a reader wonder whether logging was meant to happen there. The handlers have the same habit: e.toString() in catch blocks, and in ItemListResponseHandler a StringBuilder that collects the item type and the whole response and is never read.

The names are the other half of the problem. In the friends loop, index_u_n sits next to fully spelled siblings like index_user_name and index_birth_year, so I'll spell it out as index_user_call_number. The history lookup stores its SQL in selectFriendsSql, copied from the friends query, which misleads anyone checking which query runs; selectHistorySql fits. getFilterItems takes a parameter called filterItemName but binds it to "type = ?", and fills a list called emoticons even though it serves overlays, stickers and time stickers too. I'll call the parameter type and the list filterItems. In the table-rebuild step of the upgrade, cv1 becomes imageValues, since it holds the userCallNumber and profileImg bound for UserImgTable.

The name that matters most is upsertFilterItem. Its own doc comment says new items have to go through insertFilterItem, and ItemListResponseHandler checks for an existing row first, then picks between the two methods. Calling it an upsert invites someone to drop that check and lose new items without noticing. I'll rename it to updateFilterItem instead of making it a real upsert. Changing it to insert on a miss would change behaviour, and the caller already does the existence check. Every caller has to move to the new name. The one in ItemListResponseHandler is clear; I still need to search the project for any others, since a missed one won't compile.

In the handlers, onSuccess parameters named i/bytes or resp become statusCode/responseBody throughout, matching the style the other handlers already partly use. CutoutListHandler's length variable called arr becomes length. In FriendListResponseHandler, the constructor argument named context becomes activity and is assigned through this.activity. The switch in ItemListResponseHandler that copies each sync key into a throwaway local before calling updateSyncDate can pass the literal straight through, with the same four keys it uses now. In LoginSyncHandler, tempToken becomes storedTokenCosts, since it holds the token-cost preference.

Edge cases mostly concern keeping behaviour the same. Removing the toString calls must not remove e.printStackTrace() where it exists, and the catch blocks that were only e.toString() are left empty, as they are in effect today. The markSyncDone calls after those blocks stay where they are. Removing the dead StringBuilder in onUpgrade must not touch the transaction that follows. The column names passed to getColumnIndex and the SQL text do not change, only the Java variables holding them.

For tests, nothing should change in what is observable. A check worth having: getFilterItems for a given type returns the same itemId and title pairs as before, and an item-list response containing one known and one new item ends with the known row updated, the new row inserted, and the matching ITEM_ sync date stamped. Beyond that, the build itself confirms that no caller still uses the old method name.